The change-password model still uses the old contract package, a separate password-specific response mapper, and a return type with the unclear name `o`. The other student models are moving to the app's own contract interfaces, RxJava 3's `Observable` and one shared response mapper. This model should follow the same pattern so presenters see one consistent API.

Today `ChangePwdModel` implements `ChangePwdRepository` from `lib.core.student.mvp.contract`. Its `changePwd` returns `o<BaseResponse<String>>`, and the reply passes through `ChangePwdMapper.INSTANCE` before `SchedulerTransformer`. The new contract, `app.student.contract.ChangePwdModel`, extends `BaseModel` and declares `Observable<BaseResponse<String>> changePwd(ChangePwdBean)`. So I retype the return to `io.reactivex.rxjava3.core.Observable` and switch the implemented interface. Because the class and the interface share the simple name `ChangePwdModel`, I refer to the interface by its fully qualified name rather than importing it or renaming the class.

For the mapping, I use `BaseResponseMapper.INSTANCE`, as the feedback, setting and sign-up models do, instead of keeping a per-endpoint mapper. It has to yield `BaseResponse<String>` here, or the diamond on `SchedulerTransformer<>` will not infer to the declared return type; that needs a check. Nothing else changes: the bean still goes to `updatePassword` unchanged with the "16" argument. A test should confirm that `changePwd` forwards the same bean and emits a `BaseResponse<String>`, and that presenters compile against the new interface.